A warrior who is already at the top level with all the experience that level needs seems to lose his level after winning a battle, and his points change too. More wins should leave a maxed-out warrior at the top level with his points untouched.

In BattleScene, the code that works out the new level after a battle starts `lvl` at 0. It then walks `GameData.expThresholds` to find the level the experience reaches. Probably the loop only assigns `lvl` when it finds a threshold that the experience has not yet passed. A warrior whose experience is at or beyond the sum of all thresholds never matches, so `lvl` stays 0. That drops him to the bottom, and may also set off the points logic. I could clamp the experience or add a special case after the loop. It is simpler to start `lvl` at `expThresholds.length - 1`. Then "no threshold matched" already means the top level, and warriors below the top still get the level the loop finds.

The battle test should set up this edge case before the walk to 董卓. It sets `warriorData[2]` to the top level and `warriorData[3]` to the sum of the thresholds, and records `warriorData[10]`. After the stomp win, it checks that the level is still the top one and that `warriorData[10]` is unchanged. The existing token and mission-count checks stay.